The calm-page editor's "background" tab only offers the built-in background presets, so users cannot put their own picture behind the calm page. Add a photo background option to that tab where the user picks an image and adjusts how it is laid out and softened. Like every other editor change it must be Pro-only, with free users sent to the upgrade page.

Today the "background" branch of the tab switch draws one section. It is a `CalmUi.sectionColumn` at full width, whose lambda wraps a `PhotoBackgroundContent` built from the language, palette, `presets`, `settings`, `editor` and `onLocked`. That section is the preset picker, and nothing in the tab lets the user choose their own image. I want a second `sectionColumn` right after the presets, before `composer.endGroup(false)`, holding the photo-background controls: a choice of picture plus its layout and softening. It gets its own lambda key and the same `3078, 6` arguments as its neighbour. Having two different contents with the same simple name is confusing, so I'll check that the constructor signature I call resolves to the photo controls and not to the preset grid.

I'm keeping this apart from the preset section instead of adding a photo tile to the preset grid. The photo part needs the image picker, which means passing `pickLauncher` in (cast to `DialogState`), and it has its own layout and softening settings. The presets need none of that. The Pro gate reuses `onLocked`, so a free user who picks or adjusts a photo should land on the upgrade page like everywhere else. The class doc comment should also say the background tab now has the photo option.

Other pieces still need a look: the photo content itself, the settings it writes, and that `pickLauncher` is really available in this scope. A test should check three things. The background tab shows both sections, presets first. A Pro user's picked image shows up in the live preview. A free user touching the photo controls is redirected and nothing is saved.